The helper that fills in the visualizer class name and visualizer type on the intent that launches a visualizer screen is called JsonTokenName. Nothing about it relates to JSON or tokens. Its own doc comment calls it intent helpers for the visualizer screens. Anyone reading the visualizer launch code in the simple visualizer activity or the EQ visualizer manager is misled about what the call does and has to open the class to find out. The helper should have a name that says what it does, with its behavior and its callers' results unchanged.

The switch in VisualizerSimpleActivity that builds the visualizer intent maps each mode string to extras on the intent. A plain case puts the class name of OpenGLVisualizerJni under the "com.fenvaro.visualizerlib.ActivityVisualizer.VISUALIZER_CLASS_NAME" key. The OpenGL variants instead call JsonTokenName.putVisualizerExtras with OpenGLVisualizerJni.class, the intent, that same class-name key, the "com.fenvaro.visualizerlib.OpenGLVisualizerJni.EXTRA_VISUALIZER_TYPE" key, and an integer type: LIQUID 1, SPIN 2, PARTICLE 3, PARTICE_IMMERSIVE 4, SPECTRUM2 6, LIQUIE_POWER_SAVER 7, COLOR_WAVES 8. EqVisualizerManager has an equivalent switch that calls the same helper with the same keys and numbers.

The problem is the class name, not its behavior. JsonTokenName is a final class with a private constructor, documented as intent helpers for the visualizer screens. Its one method names the visualizer class and its type in the intent. The name is unclear and says nothing about that purpose, so each call site reads as if it were doing JSON work.

I'll rename the class to VisualizerIntents in package unnamed and keep the method name putVisualizerExtras and its parameters as they are. I considered two alternatives. One is to inline the two putExtra calls at each case. That would duplicate the logic across two switches and fourteen call sites. Another is to move the method onto OpenGLVisualizerJni or VisualizerManager. That would mean deciding on ownership, which this task doesn't need. A small intent-helper class already matches how the code is organized, so a rename is the least disruptive fix. The private constructor and final modifier stay, carried over to the new name.

Beyond the class declaration, I have to update every importer. In VisualizerSimpleActivity the import of unnamed.JsonTokenName goes, and unnamed.VisualizerIntents goes in alphabetically between VisualizerControls and VisualizerManager. EqVisualizerManager gets the same import swap and the same call-site updates. I should search the whole project for any other reference to JsonTokenName, including reflection, ProGuard or R8 keep rules, and tests. A stale keep rule wouldn't break the build, but it would silently stop protecting the class. Probably no code refers to the class by string, but that still needs a check.

There are a few edge cases to watch. The mode strings "PARTICE_IMMERSIVE" and "LIQUIE_POWER_SAVER" look misspelled, but other code or stored preferences probably match on them, so I'll leave them alone. Each type number must stay paired with its case: SPIN is 2 and PARTICLE is 3 in both files, even though the two switches list the cases in different orders. The extra keys stay byte-for-byte the same, since the visualizer activity reads them back.

A test should build the intent for each mode in both callers. It should assert that the class-name extra equals OpenGLVisualizerJni's name and that the type extra holds the expected integer for each case. The plain case should carry the class name extra and no type extra. That test protects the rename and would also catch any accidental reordering of the numbers.